In the Wi-Fi picker list, a network row sometimes shows in the blue "connected" colour even though it is not the connected network. This happens after scrolling, when rows get reused. Only the connected network should be blue. Every other row should use the normal dark text colour, so users aren't misled about which network they're on.

In getView, the adapter checks the entry's "is_connected" value and sets the name text to #0093DE when it is true. Nothing resets the colour when it is false. ListView hands back recycled convertViews, so a row that once showed the connected network keeps its blue text when it is rebound to another network. The fix is to always set the colour in both branches: blue when connected, otherwise R.color.text_dark from the resources. Resetting in place keeps view recycling intact, unlike inflating a fresh row every time. It also avoids assuming the layout's default colour, since the inflated default may not even be text_dark.

Resolving the colour needs the Context, and a test needs to build the adapter directly. So I'm adding a package-visible constructor that takes the BindWifiActivity and Context. Existing call sites probably need checking so they use it or still set both fields.

The test should render the connected row, then rebind that same view to a non-connected entry. It should check that the same view comes back with the new name and the text_dark colour.